The realtime socket connection is hard-wired to one fixed address, and its OkHttp builder calls a method named `a` that looks like it should set the connect timeout. The socket should follow the project's shared URL configuration, like the other network clients, and use an explicit 60-second connect timeout.

RealtimeConnection builds an OkHttpClient through a builder call named `a(60, TimeUnit.SECONDS)`. That name is unclear and probably does not resolve against OkHttp's builder at all. The intent, given the 60-second value, is clearly `connectTimeout`, so I'm naming it that. Next, `IO.socket` is opened against a literal URL string. Elsewhere, presenters are moving to fields on `ApiUrls`, such as `insuranceBaseUrl`. The login flow can even reassign `insuranceBaseUrl` at runtime, so a literal here can drift from the rest of the configuration.

I'll read the socket URL from `ApiUrls.socketIoUrl` instead of adding another literal. I still need to confirm that this field exists on `ApiUrls` and holds the intended address. The URL is read when the socket is created, so later changes to it won't affect an already-open socket. The existing comment says the OkHttp defaults set here are process-wide. A test should check that the socket is built from the configured URL and that the client's connect timeout is 60 seconds.